The XMPP job tests are brittle. While a fresh-air system's state has not reached the cache yet, the check that waits for its state fails with a class-cast error, because the fallback "empty" state is always a cleaner state. It does not simply keep waiting. The same thing would happen if a state of the wrong kind were cached. I want each wait to keep polling until the right kind of state arrives. I also want the setup to start the service in a steady order, and the fixture to hold only what the tests use.

Today `cached(pn)` looks up `RealTimeStateCache` by the lower-cased product number. When nothing is there, it returns a fresh `CleanerRealTimeState`. Each caller then casts the result: the lock and filter tests to `CleanerRealTimeState`, and the cycle-mode test to `FreshAirSystemRealTimeState`. For the cleaner, an empty state just reads as "not yet", so `await` keeps polling. For the fresh-air system, the same fallback makes the cast throw a ClassCastException inside the await condition. That probably ends the wait with an error instead of a retry, so the test's outcome depends on timing rather than on the device's behaviour.

The cause is that the helper decides the fallback type itself, while only the caller knows which type it expects. I'll have the caller pass the class, and make the helper generic over `BaseRealTimeState`. It returns the cached state when `type.isInstance` holds. Otherwise it builds an empty one of that type through its no-argument constructor. This also removes the casts at the three call sites. I could instead add a null check and a per-type fallback in each lambda, but that repeats the same logic three times and leaves the mismatched-type case open. A reflective `ReflectiveOperationException` is a test setup fault, so I wrap it in an AssertionError rather than let it look like a timing failure.

Two edge cases matter. First, if a state of another subclass is somehow cached under that key, the helper now treats it as "not yet" and keeps waiting; it neither misreads nor throws. Second, the fallback needs a public no-argument constructor on each state class. `CleanerRealTimeState` clearly has one, since the current code calls it. I still need to confirm that `FreshAirSystemRealTimeState` does too.

In setup, `service.create()` runs right after the activity is built, before the cards appear. I'll move it after the await for both cards in `main.items`, so the activity and its view model are in place before the service's creation work begins. That gives the tests a steady order instead of one that races the cards' loading. The comment about mirroring `bindService(BIND_AUTO_CREATE)` still applies. The `devices` list is only used in setup to pick out `cleaner` and `fas`, so it becomes a local variable there instead of a field.

The tests themselves should still pin down the same things. The device's own state changes after each command, and then the program's cached copy reflects that change with the right concrete type. For the fresh-air system, that means `getHeaterUse()` reaching 1 with no cast error while the cache is still empty. For the cleaner, it means `getLockState()` reaching 1 and `getFilter3Display()` reaching 0.